The withdrawal form's submit handler in UserWithdraw keeps its validation result in a boolean named `is`. The name says nothing about what it holds, and it reads awkwardly in checks like `is == false`. Other screens' validation blocks are being renamed to clearer local names, several of them to `flag`. This handler should follow suit. The result should be a pure readability cleanup: the same checks in the same order, the same toast messages, and the same submit behaviour.

In the tv_button branch, the handler reads money, account, realname and mcode from the fields. It starts a boolean `is` at true and runs an else-if chain that clears it and sets `msg` on the first failing check. The checks are, in order: an empty amount, the WeChat range via parseMoney, the Alipay range, a missing Alipay account or name, a missing SMS code when `data` is null or has no bound Alipay, and finally an amount above `balance`. Afterwards, `is == false` shows the toast and anything else proceeds to submit. The only problem is the name `is`. It looks like a truncated keyword and tells a reader nothing.

I'm renaming it to `flag`. That matches what LandlordSmsPay, StaffBuildEdit and LandlordGasmeterSettingCharge are moving to in the same sweep, so the pattern reads the same across screens. Some other screens get more descriptive names, like `canRegister` or `verify`. I could pick something like `valid` here, but keeping the common name for this single-result shape is more consistent. I'm also leaving the `flag == false` comparison style alone rather than rewriting it to `!flag`. That keeps the edit to a strict rename and avoids touching logic in the middle of a cleanup.

Every assignment and the final test have to change together. If one `is` is missed, the code fails to compile rather than misbehaving. The name `flag` doesn't clash with anything in the visible scope, but I'll confirm that with a build. No behaviour changes, so existing tests of the withdrawal validation should keep passing unchanged. It's still worth covering a couple of key paths: an empty amount shows the fill-in message, an amount over the balance shows the balance message, and a valid input disables the button and submits.